BaseApplication.onCreate has some Kotlin style problems. The background thread that deletes .vp files wraps its body in an explicit Runnable, which reads noisily. The notification channel for connecting and disconnecting from the status bar sits in a snake_case local variable, which breaks Kotlin naming conventions. Tidy both without changing any runtime behavior, including the channel ID users already have.

In onCreate, a Thread is built from an explicit Runnable whose lambda walks filesDir.listFiles() and deletes the .vp files in the background. Kotlin's SAM conversion on the Thread constructor lets me pass a trailing lambda directly. Calling start() on the result does the same as before. The null-safe listFiles() handling inside the lambda is untouched, so an unreadable directory is still tolerated.

The local connect_disconnect_channel uses snake_case. I'll rename it to persistentChannel, which says what the channel is for, and keep the ID string "connect_disconnect" exactly as it is. Android ignores later code changes to an existing channel's settings and keys channels by ID, so changing the ID would orphan users' existing channel. The name and description resources, IMPORTANCE_LOW, and the null sound all stay as they are. The variable is local to the method, so nothing else needs updating. No new test is needed beyond checking that the channel is still created under the same ID and the cleanup thread still runs.